The code still casts every findViewById result to its widget type: in KeyboardDialog, ActionKeysDialog, MainActivity and the Robolectric tests. Since findViewById is generic, these casts are redundant clutter that lint flags. We want them gone so view lookups read cleanly, with the same behaviour.

In KeyboardDialog.onCreate, the dialog calls setContentView(R.layout.dirkeyboard) and then looks up the four direction buttons (Btn_Right, Btn_Up, Btn_Down, Btn_Left), casting each result to ImageView. The generic findViewById infers its return type from the assignment target. The fields are already typed, probably as ImageView, so the casts add nothing except noise and a lint warning. I'll drop them here. I'll do the same in ActionKeysDialog's six buttons, MainActivity's webView and Switcher, and the two test helpers, where a local Button or ViewGroup supplies the target type.

Inference only works with a typed target. A bare expression, or a method argument that expects View, would still need a cast or an explicit type argument, so I need to check each call site. Removing the casts doesn't remove the runtime check. If a layout id maps to the wrong widget, it still fails with a ClassCastException, now at the assignment. No new tests are needed. The existing KeyOverlaysTest and CountdownAndAdsTest should keep passing unchanged.